The cloud base binding for the main activity exposes each of the three full-screen cloud animations under several field names (firstLottieView, firstActionView, and so on), so callers use different names for the same view. Each view should be reached by one clear name, which makes the binding and its callers easier to follow.

Today CloudBaseBinding assigns lottieCloudIn to overlayAnimation, firstLottieView and firstActionView. It assigns lottieCloudOut to effectAnimation, secondLottieView and secondActionView, and lottieCloudSearch to searchAnimation and thirdActionView. MainActivity attaches the same ClickHandler(0) through the action aliases. AnimatorCallback cancels and hides through the lottie aliases. Because these are the same objects, anyone reading the code has to trace the constructor to see that two names point at one view. I'll keep overlayAnimation, effectAnimation and searchAnimation, since they are already typed as LottieAnimationView and describe what each view is. I'll drop the alias fields and their assignments, along with the class comment that explains them.

Callers then need to move over. In MainActivity, firstActionView becomes overlayAnimation, thirdActionView becomes searchAnimation and secondActionView becomes effectAnimation. In AnimatorCallback, firstLottieView becomes overlayAnimation and secondLottieView becomes effectAnimation. Behaviour should not change because the objects are identical. I still need to search the rest of the project for any remaining alias uses, because the build will fail on them. A check should confirm that tapping each cloud still goes through ClickHandler(0), and that case 1 of the callback still hides the in and out clouds.